Closing several open Compose groups at once goes through a helper whose name and home do not say what it does. ComposeHelpers and BoolHashing each hold bits of this work. The group-closing calls in the survey rating question should use one clearly named group helper, so readers can follow the composer bookkeeping.

In SurveyNumericRatingQuestion, two places close several composer groups in a row with ComposeHelpers.endGroups(composerImpl, ...). One is the star branch, after the star group, row node and branch group. The other is after the label group, column node and box node. The boolean flags seem to choose, for each level, whether to end a plain group or a node. Other files do the same job with BoolHashing.endNodes and throw no-when-branch errors with BoolHashing.invalidStateException. So the composer group helpers are split across classes whose names have nothing to do with groups.

I am moving all of these onto GroupHelper. Here that means calling GroupHelper.endGroups with the same arguments. The flag patterns (false, true, false) and (false, true, true) must stay exactly as they are, because the comments tie each flag to a particular group or node. The other call sites move in step. Any remaining users of the old names still need a look so nothing stays split. A test should check that both branches still leave the composer balanced: ending the restart group must not throw, and recomposition must behave as before.